The offline sync helpers read the first column of each stored row, which is the local table's row id, into a variable named customerID (or customerId). These records are forest plantation and nursery entries, not customers. The name misleads anyone working out which local row gets deleted after the server confirms a save. The naming should say plainly that this value is the local row id, and sync behaviour must not change.

In the sync method of DataBaseOfflineHelper, the cursor's column 0 goes into customerID. That value goes into Forest_RAP_Offline_Model as its first argument. It is also captured by the save callback, which calls deleteOnebyid with it once the server's JSON has "error" as false. Because it is called customerID, the delete looks like it targets some customer record rather than the local row that was just read. The sibling helpers (DataBaseOfflineMtrHelper, DataBaseOfflineMtrHelper2025Special, DataBaseOfflineNurMtrHelper) share the same pattern, so I'm renaming it to rowId in each. In a plain list-building loop I use just id. DataBaseOfflineMtrHelper's saveToSql(int cId) parameter becomes id for the same reason.

This is a pure local rename. The variable is still assigned from the same column and is still captured by the callbacks, and a plain int local stays effectively final. Nothing about the queries, the model constructors' argument order or the delete condition changes. I'm not renaming the model's fields or the variables named newCustomer, since that reaches into other classes and needs a separate look. I'll check that no other local in these scopes is already called rowId or id. The existing sync tests should pass unchanged: a row is deleted only after an "error": false response, and is kept otherwise.